The view binding classes, including the menu-setting dialog binding, the saju info detail binding and the user list adapter bindings, cast every `findViewById` result to the field's declared type. `findViewById` already returns the type the variable expects, so these casts are redundant. They add noise to hundreds of near-identical lookups and probably draw redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour. Present views should bind the same way. A missing id should still take the missing-view path. A view of the wrong type should still fail as it does now.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It assigns `id = R.id.something`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `RelativeLayout`, `Button`, `ConstraintLayout`, `ImageView`, `TextView`, `MainWeatherView`, `InteractiveScrollView`), and breaks out of the block on null. In the menu-setting dialog binding this repeats for every button, container, coin icon and text view, and the other bindings follow the same shape.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the local variable's declared type, so the explicit `(LinearLayout)` and similar casts add nothing. I should still confirm that the compile SDK is at a level where `findViewById` has that generic signature, and that `rootView` is a plain `View` or a subclass that inherits it. If either is not true, dropping the cast would not compile.

The behaviour must stay exactly the same, and the existing comments depend on that. They say a view of another type under the same id produces a `ClassCastException` rather than the missing-view path, and that `homeMainWeatherView` fails "here" if the layout uses a different class. With the generic return, the compiler still inserts the checked cast at the assignment. So the exception still happens on the same line, and those comments stay accurate. The null check runs only after a successful cast, as it does now, so a truly missing id still reaches `break missingId` with `id` holding the lookup that failed. The comments about duplicate ids and about `id` being reassigned before each lookup also stay true, because neither the order of lookups nor the assignments to `id` change.

I could silence the warning with a suppression annotation, or rewrite these methods around a shared helper. Suppression leaves the noise in place. A helper would change the structure that the comments and the missing-id reporting rely on. The smallest edit is to drop the cast on each lookup and leave declarations, order and null checks untouched. The nested-binding calls, such as `LayoutTopTitleBinding.bind(LLayoutForTitle)` and `LayoutDialogLoadingAdBinding.bind(...)`, keep their current form. The same edit belongs in every binding class with this pattern, not just the menu dialog. That covers the saju info detail binding, both user-list adapter bindings, and probably others that still need a look. Any imports left unused afterwards also need checking, though the type names are still used in the declarations, so probably none become unused.

One case needs care: a lookup whose target variable is a generic `View`, or where the call is an argument rather than an assignment. Inference could pick a different type there, so I keep the casts wherever the target type is not obvious. In the lines I'm changing, every lookup assigns directly to a concretely typed local, so this does not come up.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the same view instances as before. Second, a layout missing one required id still fails through the missing-id path and names that id. Third, a layout where an id sits on a view of a different type still throws `ClassCastException` rather than returning a binding. The third test is the one that proves removing the casts did not loosen the type checks.